The terms-flow wiring in AppNavigationContent still uses the old type names NavigationSetup and FlowCollectSetup. Other files are moving to new names for shared coroutine and flow helpers. Without matching updates this class no longer lines up with them, so it needs to point at the renamed types with identical arguments and behaviour.

Right now AppNavigationContent builds a NavigationSetup from the context, route, agencyConnectionViewModel, navHostController and coroutineScopeHolder, with a leading null. It wraps that together with termsStateFlow in a FlowCollectSetup with the flag 3, then hands the result to EditTextContainer along with the LifecycleOwner. The shared helper classes are probably being renamed across the codebase: the signature screen's ScopedTask is becoming CoroutineBlock, for example. So the old names here need to follow, presumably to CaseContinuation and TransformedFlow.

I keep the local variable names and every constructor argument exactly as they are, so the only difference is which type is instantiated. I still need to confirm that CaseContinuation and TransformedFlow take the same parameter order and the same meaning for the trailing 3. I should also check that nothing else still refers to the old names. A test should show that a change in termsStateFlow still drives navigation through navHostController for the given route.